The pattern-lock binding class does not line up with the rest of the data-binding code. It imports its click-callback type from a package the other bindings are moving away from. It refers to the access-state LiveData through an unclear type, `androidx.lifecycle.t`, and reads it with an equally unclear `a()` method. Its click override is named `onCallbackClick`. The binding should use the same shared click-callback type and the standard `MutableLiveData` API as its sibling bindings, so that it compiles against the real libraries and clicks still reach the view models.

Right now `PatternLockBinding2` imports `ClickHandler` from `app.gps.photo.binding.callback`. It treats the view model's state as `androidx.lifecycle.t<SettingsAccessFragmentState>` in three places: the cast in the field-change dispatch for slot 0, the parameter of `onChangeAccessState`, and the local `accessViewModelState` in `executeBindings`. It reads the value with `a()`. The listener stub is `onCallbackClick(int, View)`, marked `@Override`. Some of the other bindings changing alongside it point `ClickHandler` at other packages today, for example `app.shared.base.events.click` or `app.click`. Each also uses the same unclear `t` type and `a()` call. The bindings have drifted apart, and the lifecycle names do not match the public AndroidX API.

I'm pointing the import at `app.generated.callback.ClickHandler`, the same one the other bindings now use. I'm replacing `t` with `MutableLiveData` and `a()` with `getValue()`. I'm renaming the override to `onClick(int sourceId, View)`. I'm renaming it rather than adding a bridging method because the `@Override` has to match what the shared callback interface declares. That is probably `onClick`, since every sibling binding settles on that name. A second method would leave a dead entry point behind.

The logic itself stays as it is. Slot 0 still goes to `onChangeAccessState`, and `updateLiveDataRegistration(0, accessViewModelState)` still runs before the null check and the value read. That means a null state still just skips `getValue()`. I still need to check that `SettingsAccessViewModel` exposes its state as `MutableLiveData` and not as plain `LiveData`, or the local assignment will not compile. I also need to check the unseen binding classes that still implement the old callback names. A test should confirm two things. A click with a given source id still dispatches through `onClick` to the main view model. Posting a new `SettingsAccessFragmentState` should mark the binding dirty, but only for field id 0.